The date picker in the asset edit screen reads and writes its Calendar with bare numeric field indices 1, 2 and 5, explained only by a comment. This is hard to read and easy to get wrong. The date handling should say plainly which fields it uses, with the same behaviour as today.

Today the date-picker dialog in AssetEditFragment seeds itself from instance.get(1), get(2) and get(5). In onDateSet it writes the picked values back with set(1, year), set(2, month) and set(5, dayOfMonth), then formats the time into appCompatEditText through ServerApi.formatDateWithSeparator with "/". A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works, but anyone editing it has to trust the comment, and a typo like 6 instead of 5 would silently touch DAY_OF_YEAR.

I'll swap each literal for the named Calendar constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the values 1, 2 and 5, so behaviour is identical. The month is still passed through unchanged because both the picker and Calendar count months from zero. I'll keep that note and drop the now-redundant mapping comment. Calendar probably needs an import, so I'll check that it resolves. Nothing else changes. A quick check is that opening the picker shows the field's current date, and picking, say, 31 January writes the same formatted text as before.